Two LabeledEdge objects can count as equal just because their hash codes happen to collide. This wrongly merges or drops distinct edges in sets, maps and graph lookups. Equality should hold only when both endpoints and the label actually match.

Right now `equals` in LabeledEdge casts the argument (anything that is not a LabeledEdge returns false) and then returns whether `hashCode()` matches `o.hashCode()`. Hash codes are not unique, so two edges with different endpoints or labels can compare equal whenever their hashes collide. Any collection or graph structure that relies on `equals` could then treat distinct edges as duplicates. The real identity of an edge is its two endpoints plus its label, so `equals` should compare those directly: `v1` and `v2` by their `toString()` values, and `label` through `String.valueOf`.

I compare endpoints by `toString()` instead of `v1.equals(le.v1)` because `hashCode` is probably built from the same string forms, and equality has to stay consistent with it. I still need to confirm that. Using `String.valueOf` on the label makes a null label compare as "null" without throwing. A null `v1` or `v2` would still throw, which matches what the current hash probably does. I also update the Javadoc. A test should build two edges whose hash codes collide but whose endpoints or labels differ, and check that they are not equal. It should also check that equal endpoints and labels give equality, including when the label is null.